Our coroutine block classes, such as ConfigSaver and the service, VPN and installed-apps helpers, type their continuations with a project-specific handle type rather than Kotlin's standard continuation type. This makes them awkward to use alongside the coroutine machinery that expects the standard type. They should accept and return standard Kotlin continuations, with behaviour otherwise unchanged.

Today ConfigSaver takes a continuations.ContinuationHandle in its constructor, passes it to the SuspendBlock super constructor together with the arity 2, casts the untyped continuation to that handle type in invoke, and declares create as taking and returning the same handle type. The same pattern repeats in InstalledAppsLoader, VpnServiceChecker, ServiceRunningChecker, ForegroundServiceStarter and VpnPermissionRequester. Anything that hands these blocks a real kotlin.coroutines.Continuation has to go through that custom type, which is the friction I want to remove.

I'll import kotlin.coroutines.Continuation and use it in the constructor, the cast in invoke, and the create signature. ConfigSaver's fields, its invoke flow (cast the scope, create, then execute with Unit.INSTANCE) and its "answer the result exactly once" behaviour stay as they are. Because create is an override, SuspendBlock's signature probably has to switch to Continuation at the same time, and any callers that still build ContinuationHandle values need a look. A test should launch ConfigSaver through invoke with a standard continuation and check that it still answers exactly once: TRUE on success, CONFIG_SAVE_FAILED on failure.